The startup tasks pick their launch mode, and in the router setup their handler types, by looking up an enum constant from a string such as "NORMAL". These values are fixed, so the lookup is an extra runtime step that could fail. The constant should be referred to directly, so a bad name is caught when the code compiles.

Right now deploy_0 in this startup task builds the launch mode with LaunchMode.valueOf("NORMAL") and passes it to vertxCoreRecorder.createThreadFactory. The same call appears in the other startup tasks, and the router initialization resolves HandlerType the same way. The value never varies, so the string round-trip brings no flexibility. All it adds is a lookup on every start and a path where valueOf throws IllegalArgumentException if the name ever stops matching a constant. Some nearby comments mention that throw.

Writing LaunchMode.NORMAL returns the same enum instance, so createThreadFactory and every other recorder call still get an identical argument. Where a comment talks about valueOf throwing, I rewrite it to just say the mode is fixed. I apply the change everywhere the pattern appears, including the HandlerType cases, rather than leave a mix. A test should confirm that startup still passes LaunchMode.NORMAL to the recorders and that health routes are still added with HandlerType.NORMAL.